In multiplayer, the "add friend" and "cancel" actions on a player's profile currently follow or unfollow that player. They should send a real friend request and withdraw it, so the other player receives a request they can accept or decline.

Right now sendFriendRequest in GameViewModel calls userDataService.followUser(sub.getId()), and cancelFriendRequest calls unfollowUser(sub.getId()). The analytics events are APP_INVITE_FRIENDFROMMULTIPLAYER and APP_CANCEL_FRIENDFROMMULTIPLAYER, so the intent was a friend request all along. The actual call creates a one-way follow, though, so no request reaches the other player. The notification side is gaining Accept and Decline buttons for FRIEND_REQUEST notifications, and those only help if a real request exists.

I'm routing both methods to the dedicated request calls on userDataService and leaving the logging and the noop subscription pattern as they are. The send call takes the whole UserProfile plus schedulers.getMainScheduler(), probably because it needs more than the id and does some work on the main thread. Cancel still needs only the id. Those service methods may be new and need checking, along with any other places that still use follow/unfollow for friending. A test should assert that each view-model method calls the matching request method, not followUser or unfollowUser.